The ad click handler behind the episode and download dialog no longer builds. The shared model classes (episode, media link, quality option) and the app component now live in consolidated packages. The ad settings are now read through a settings model with different accessor names. This listener still imports the old locations and calls the old accessors. I want it to compile against the current model and settings API. Ad selection, the "ads not ready" messages and the download and playback behaviour must stay exactly as they are now.

Right now AdClickListener imports AppComponent from app.config, Episode from app.episodes, MediaLink from app.media and QualityOption from app.quality. Those types have moved. AppComponent is now under app.managers, and the models are under com.norviro.norviro.data.model (episode, links, quality). The listener reads the ad network through adapter.adConfigProvider.settings().adProvider(). It reads the per-network ids through accessors such as applovinAdUnitId(), vunglePlacementId(), unityAdUnitId(), facebookPlacementId() and zenvovelAdUnitId(). It also pulls the download link with getLinks() on Media. None of these match the current API, so the class is simply stale.

The sibling listeners already show the target shape. RewardAdClickListener reads appComponent.getSettings().getAdNetwork(), getVungleInterstitialId() and getUnityInterstitialId(). DialogActionListener uses getSettings() with getUnityInterstitialId() and getAdmobInterstitialId(). AdShowClickListener takes the new QualityOption package and reads getZenvovelInterstitialId(). So my job is to bring this class in line with the others: switch the imports, call getSettings() instead of settings(), and map each old id accessor to its new name.

The mapping needs care, because the new settings separate interstitial ids from rewarded ids. AdShowClickListener takes getApplovinRewardUnitId() for a MaxRewardedAd. The paths here build interstitial objects: a Facebook InterstitialAd, a Zenvovel InterstitialAd, and Vungle playAd with a plain AdConfig. So the interstitial variants fit. That means getApplovinInterstitialUnitId(), getVungleInterstitialId(), getUnityInterstitialId(), getFacebookInterstitialId() and getZenvovelInterstitialId(). For the download link, Media now exposes its MediaLink list as getVideos(), so the link lookup becomes getVideos().get(position). It is worth noticing that DialogActionListener goes the other way on Episode, from getVideos() to getLinks(). I should confirm against the model which accessor each type really carries, not assume they are symmetric.

I considered keeping the old names alive through a small shim on the settings provider, with settings() delegating to getSettings() and so on. That would touch less here. But the other listeners have already moved to the new names, and two vocabularies for the same config would be confusing. So I am updating the call sites directly.

Behaviour should not shift. The comparisons against the network name stay the same: a string resource for AppLovin and Zenvovel, and literals like "Vungle", "UnityAds", "Admob" and "Facebook". The null checks on the AppLovin and Unity ids still lead to the rewards_ads_not_ready message. The download path still takes qualityOptions.get(0).url and indexes the media links by position, so a short list still throws as it did before. The AdMob branch and the Appodeal callbacks sit between the edited regions, and I still need to look at them for any settings() calls left on the old API. Other classes that import from app.config, app.episodes, app.media or app.quality will need the same move; the compiler will flag any I miss.

For checks, compiling is the main gate. Beyond that, a focused test would stub the settings to return each network name and confirm the matching id accessor is consulted. It should set the AppLovin or Unity id to null and assert that the not-ready message appears instead of a load. It should also confirm that the download path picks the MediaLink at the clicked position and uses the first quality option's url.